The reset/proceed click listener is still typed against an unclear host class, f.g_2, and reads the main screen's timer through an unclear job type with an unclear cancel call. MainActivity is now a plain AppCompatActivity whose timerJob is a kotlinx.coroutines Job. The listener must accept that activity and stop a running timer on reset, so the main screen's reset keeps working.

Right now ResetOrProceedClickListener stores its host as f.g_2 and takes it in the constructor. In kind 0 it casts that host to MainActivity, clears MainActivity.isTracking, reads activity.timerJob as a g9.b1_2 and calls A(null) on it when it is non-null. It then zeroes the GpsState counters and the current speed. MainActivity now extends AppCompatActivity and declares timerJob as a kotlinx.coroutines Job, so the old field type and the A call no longer line up. I am retyping host and the constructor parameter to AppCompatActivity. That is the common base of the activities this listener casts to, and it is the same choice OptionClickListener and ActionClickListener make. I also declare the local job as Job and call cancel(null), which is the standard way to stop it. I keep the null check, since timerJob is null until a timer has started.

The casts per kind stay as they are: a wrong host type still throws at the cast, as the class comment warns. Every call site that builds this listener probably passes a MainActivity or another activity that already fits AppCompatActivity, but that still needs a look. A test should set up a MainActivity with a running timerJob, click with kind 0, and check that the job is cancelled, isTracking is false and the GpsState counters are zero. A second case should click with a null timerJob and expect no exception.